In BillingCardScene's constructor, the name of the ColorScheme parameter that is forwarded as the first argument to BaseGame should match the name used for that slot elsewhere in the codebase. This is a naming-only cleanup so that readers tracing the argument into the base class are not confused. Behaviour and the constructor signature's types must stay the same.

Right now the constructor takes a ColorScheme parameter called colorScheme and passes it straight through as the first argument of the super call, ahead of flavor and analyticsService. Nothing else in the constructor touches it. I want the parameter named after the role that first BaseGame slot plays, which is probably the name BaseGame's own constructor uses. That still needs a look, because the new name does not describe a ColorScheme well, and I should confirm that matching it is really what is wanted.

Since Java binds arguments by position, renaming the parameter changes nothing for callers or for BaseGame. The rename only has to be applied in two places: the parameter declaration and its single use in the super call. A missed use would simply fail to compile, so there is no silent-breakage risk. The type stays ColorScheme and the order of every argument stays the same. No test needs to change, although an existing construction test would confirm that the same object still reaches BaseGame.